NotificationActivity subscribes to book service events through helpers with unclear names, l00 and ps1, rather than the EventBus API it already depends on for ThreadMode. Readers cannot tell what l00.b().j, l00.b().l or @ps1 mean without looking them up. The activity should use the readable, standard EventBus register, unregister and subscribe calls, with the same event behaviour as today.

Right now the activity hands busListener to l00.b().j in onCreate and passes the same object to l00.b().l in onDestroy. The listener's onEvent method is marked @ps1(threadMode = ThreadMode.MAIN), and its switch only reacts to BIND by refreshing the list. A comment spells out the j/l pairing because the names say nothing by themselves. The ThreadMode import already comes from org.greenrobot.eventbus, so these helpers are probably the default EventBus instance, register, unregister and the Subscribe annotation. BookShelfView, CreditChargeFragment and ProfileActivity are getting the same rename, so I'll keep this file consistent with them.

I'll call EventBus.getDefault().register(busListener) and unregister(busListener), and mark onEvent with @Subscribe while keeping ThreadMode.MAIN. The l00 and ps1 imports go, and the comment becomes a plain statement that registration and unregistration use the same object. I won't add an isRegistered guard or move registration into onStart/onStop. That would change lifecycle behaviour, and this is meant to be a rename only. One thing still needs a look: whether EventBus accepts an anonymous Object subscriber with a public annotated method, since it needs the annotation to be visible at runtime. A test should check that a BIND event posted after onCreate refreshes the list on the main thread, that other events do nothing, and that nothing is delivered after onDestroy.